Every converter's syntaxCode() returns a hard-coded magic number, such as 1246 for C_Event. Nothing says what these numbers mean, and nothing keeps them consistent with the plug-in types they describe. They should come from one named, shared source so they are readable and defined in a single place.

Right now C_Event.syntaxCode() returns the literal 1246. C_SNId, C_EquipmentId, C_HolderId, C_SNPP, C_EventHeader and the other converters each return their own bare integer in the same way. These codes identify plug-in types, so they belong with those types in com.alnolix.fusion.tmf.plugIn.types. I'll put them in one SyntaxCode holder there with a named constant per type, e.g. SyntaxCode.Event, and have each converter return the named constant. I'm not building an enum lookup or a registry because the methods must keep returning an int and callers shouldn't change.

The values must stay exactly the same: SyntaxCode.Event has to equal 1246, SNId 1266, EquipmentId 1303, and so on. Anything that compares or dispatches on these codes probably relies on them. Each converter needs the new import, and the rest of the converters should get the same treatment. A test should assert that each converter's syntaxCode() still returns its old number and that no two constants collide.